In the TNT-drop handler of the player listener, the dropped entity is held in a variable named `is`. That name reads like an ItemStack, yet the variable holds an `Item` entity, and the handler calls both `getItemStack()` and entity methods on it, so readers mix the two up. Please give it a name that says it is the dropped item entity, with no change in behaviour.

Today `onPlayerDropItem` takes `ev.getItemDrop()` into a local `Item is`. It reads `is.getItemStack().getType()` to check for TNT. It then uses `is.getLocation()`, `is.getVelocity()` and `is.remove()` to spawn a primed TNT half a block above the item, scale its velocity by 1.3, set the fuse from `Defaults.TICKS`, and remove the item entity. The name `is` is the usual short form for an ItemStack. Here it sits right beside a real `getItemStack()` call, so a reader may think they are already holding the stack. I will rename it to `item`, which matches its `Item` type.

This is a pure rename inside the method. Every use has to move over: the type check, the location, the velocity and the removal. Nothing leaves the method, so no other code is affected. I keep the comments and logic as they are. A test only needs to confirm behaviour is the same: dropping TNT still spawns a primed TNT with the scaled velocity and removes the dropped item, and other items are ignored.